The app-start run under Robolectric (`mvn -q test -Dtest=AppStart`) exercises the Application, ImeService, typing, voice send, broadcasts and settings, but says nothing about the device benchmark that ImeService now starts when it is created. A break in the bench service, its score cache or its handling of banned tasks would go unnoticed in this end-to-end run. I want the start-up run to also query the benchmark after it has started, with the GPU task banned as the server would ban it. It should print what comes back, what the cache holds, and what a fresh, uninitialised service reports. It should also print the nearby startup pieces: text-organization link exposure, the TTNet invoker state and PIA worker warmup.

Today AppStart builds the Application from the manifest and seeds the default KV file with the ASR context server's base URL before starting ImeService. It then types into a host field and sends voice input. After that it fires the screen and shutdown broadcasts and opens SettingsActivityNext. Meanwhile ImeService.onCreate now calls ImeByteBenchService.instance.init(), and the Application registers ImeByteBenchServiceImpl, BTCHConfigDowngrade and TextOrganizationLinkOptAutoExposure with SafeServiceManager. None of that reaches the printed output, so the run cannot show whether the benchmark produced scores.

The banned-task list comes from a KV setting keyed by NetworkManager.BANNED_TASKS_KEY, which stands for the server's reply. I put it into the same editor chain that writes the ASR base URL, before the service starts, so that task 2 (gpu) is excluded from the first run. The value has to be the reply's shape: a status_code plus a data string that itself holds a JSON array of objects with task_id fields. ByteBenchTest builds the same shape and also shows that an unreadable reply bans nothing.

After the voice-send step I take the registered ImeByteBenchService from SafeServiceManager. I call init() again, which should do nothing because onCreate already started it. Then I poll query() until it returns a Success, sleeping 10 ms between tries and stopping after 300 tries. The scoring probably runs off the main thread, which is why I sleep rather than only idling the looper. The unit test idles the looper too, so if the loop ends without a Success I should check whether a main-looper post is what completes it. Next to the result I print ScoreCache.read(). I also print what a brand-new ImeByteBenchServiceImpl returns from query() before its own init. In the unit test, once scores have been cached, that fresh service answers with Success from the cache rather than NOT_INITIALIZED, so the printed line will depend on the earlier scoring.

While I am here I cover the other startup pieces that the Application now wires up. I print the IAbAutoExposure's resolveExposure(), which is null-safe in case nothing is registered. I print the TTNet invoker's checkState() through MelveRenInvokerStatus.fromValue on a TTInvokerAdapter(0), which shows the state without the native library. I also run WarmupModule.finishWarmup on a PiaWorker whose onWarmupFinished prints a line, to confirm the callback fires. The header comment gains a mention of querying the device benchmark.

This is a printing run, not an assertion test. The exact checks stay in ByteBenchTest: no gpu score when task 2 is banned, a positive cpu score, the overall score equal to the average of the tasks that ran, and the cache equal to the result. In AppStart the useful signals are a Success with a null gpu and a cached copy that matches it. The warmup line and the exposure value should appear in the output too.